The edit-history list adapter uses the bare numbers 0 and 1 for its header and item view types. Both the type lookup and the view-holder creation depend on them. Give these types readable names so the two places stay consistent and the code is easier to maintain.

Right now getItemViewType returns 0 for position 0 and for the position at favoriteChecked.size() + 1, which are the two subject headers. It returns 1 for every other row. onCreateViewHolder switches on those same literals: 0 inflates card_edit_search_history_subject into a SubjectViewHolder, and 1 inflates card_edit_search_history_listitem into a HistoryItemViewHolder with the click listener attached. Nothing ties the two sets of numbers together, so anyone changing one could easily miss the other.

I'll replace the literals with the named values headerType and itemType in both the ternary and the switch cases. Because they are used as case labels, they have to be compile-time constants, so the declarations must be final ints with constant initializers. That is the one supporting piece to add. Keeping their values at 0 and 1 leaves behaviour unchanged. A test should confirm that the header positions and the item positions still map to the matching view holder classes.